The teams screen's listeners, adapter and fragment, along with related settings code, make their null and uninitialized-property checks through the project's own KotlinIntrinsics helper. These checks should go through the Kotlin runtime's standard Intrinsics instead, so they match standard Kotlin behaviour and messages and the local shim is no longer needed.

RemoveTeamClickListener.onClick currently checks adapter and team with KotlinIntrinsics.checkNotNullParameter, which takes the name first and the value second. If adapter.removeTeamListener is null, it calls throwUninitializedProperty("onRemoveTeamClick") followed by throw null. The presenter sets that listener in onViewCreated, so a click before then should fail as an uninitialized property. The trouble is that KotlinIntrinsics is a local helper whose argument order and method names differ from kotlin.jvm.internal.Intrinsics. The project's other classes even mix two names for the same throw. Keeping the shim means keeping that drift alive.

I will switch the import to kotlin.jvm.internal.Intrinsics and reverse the argument order to value first, then name. The throw becomes throwUninitializedPropertyAccessException with the same property string, and I keep throw null after it. A bare rename is not enough, because the wrong argument order would not compile: the second parameter is a String name, and adapter and team are not Strings. TeamLongClickListener, TeamDoubleClickListener, TeamsAdapter, TeamsFragment and GameSettingsChangeHandler need the same treatment. Tests should assert that a click before the listener is set throws UninitializedPropertyAccessException naming onRemoveTeamClick.